The artist avatar rows in the podcast artist list load images through Glide options classes with unclear short names, so it is hard to tell what the request does. The request should read plainly: a center-cropped image with rounded corners and a placeholder, bound to each row.

Today the bind step builds its Glide request with d_2(), calls v() with g_2() and E_2(10.dpToPx()), sets placeholder 2131099804, then calls c() before into(binding.image). From the shape of the call, d_2 probably acts as RequestOptions, v as transform, g_2 as CenterCrop, E_2 as RoundedCorners and c as centerCrop. I can't verify that the names map this way from the call alone, so I'll check the imports in e2 and V1 against Glide's own classes before relying on it. If they are just aliases, the plain Glide classes give the same behavior and make the code readable.

I'll switch to RequestOptions().transform(CenterCrop(), RoundedCorners(10.dpToPx())) and call centerCrop() where c() sits now, keeping the placeholder id and the 10dp radius as they are. I'm wary of the trailing centerCrop(). Glide applies the last transform set, so it may replace the rounded corners with a plain crop. That is worth a separate look rather than a quiet fix here. Other files that use e2 or V1 probably need the same swap. A screenshot or instrumentation check should confirm the avatars still render and still show the placeholder.